The backlog hub's schedule badge is only compared against a number the hub works out for itself, so a wrong schedule count still passes the test. The hub needs checking against known fixture data, namely the schedules still waiting for feedback. The schedule screen's feedback tabs also need coverage.

Right now BackLogMainTest compares the schedules badge with String.valueOf(hub.getScheduleNums()). If the value behind the badge is wrong, the expected string comes from the same method and is wrong in the same way, so the assertion proves nothing. The issues badge is already pinned to a literal "2" with a comment about the fixture. I'll do the same for schedules: expect "3", with a comment saying that schedules 2, 3 and 4 have no feedback yet. The badge should count schedules awaiting feedback, not every schedule. The contracts check still uses getAgreementNums, and I'm leaving that alone for now.

The literal only holds if the server fixture really has three schedules without feedback. That is the same figure the new BackLogScheduleTest depends on. It waits for three rows in the "to give" tab and one given entry, "拜访周园长，介绍新版系统". That test also checks that a waiting row's record button opens the 销售跟进 form. The form's url must include purpose=F&scheme_id= and a cust_name equal to the row's customer. Together the two tests tie the hub count to the list contents.